Several item and screen classes build their delegated-property metadata through an unclearly named helper, `r0_2.v`, which sits in a third-party package (`com.batch.android.f`). Their null checks also go through app-local or loosely named wrappers (`Checks`, `intrinsics.Intrinsics`). The goal is for these classes to rely on the standard Kotlin runtime, so they no longer depend on a push-SDK's internals and behave consistently.

Today `LiveIndicatorItem` fills `visibleDelegates` with `r0_2.v(LiveIndicatorItem.class, "visible", "getVisible()Z")`, and `properties` aliases that same array. `createBinder` null-checks `activity` and `binding` through `app.runtime.Checks`. The same `r0_2.v` call appears in `CityListItem`, `MapScreen`, `AudioLanguageRow`, `ListLinesScreen`, `CitySettingsItem`, `AudioLanguageOptionItem`, `CityNameItem` and `RootState`. The two screens import `intrinsics.Intrinsics`. Leaning on a class inside the Batch SDK's package is fragile, because any SDK update can move or rename it. I'll build each reference directly: `Reflection.mutableProperty1(new MutablePropertyReference1Impl(owner, name, signature, 0))`. That gives a mutable KProperty1 carrying the same owner, name and getter signature, which is probably what the helper produced. The null checks switch to `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper, since another private helper would bring back the same indirection.

The array shapes and index 0 must stay as they are. Several comments say callers such as `setBottomCardVisible`, `selectLanguage` and `selectCity` read entry 0, and `properties` must still alias `visibleDelegates`. Afterwards I need to check that no remaining files import `r0_2`, `Checks` or `intrinsics.Intrinsics`. A test should confirm that each array's entry 0 reports the expected name and is mutable. It should also confirm that `createBinder` still rejects null `activity` or `binding`.